The screenshot sharing code in ScreenshotSharer is hard to read and easy to break. The watermark centring uses variables whose names are swapped: the one called textX holds the vertical baseline. Throughout the class, bare numbers stand in for platform meanings: typeface styles, measure-spec modes, a package-manager query flag, URI grant flags, the white colour, and intent action and extra keys. Comments exist only to decode them. I want the class to say what it means directly, with the rendered image and the share behaviour unchanged, so future edits to the watermark or sharing don't introduce mistakes.

The watermark method centres a bold text string on the bitmap at size 120 and alpha 60. It rotates the canvas by -45 degrees about a point near the text centre, shifted 80px right. It then draws a date line below it at size 50. The arithmetic is correct, but the names are backwards. textX is computed from height and passed as the y argument to drawText. textY is computed from width and passed as x. A comment explains the swap, and the same inversion repeats for textX2 and textY2. Anyone adjusting the offset for the date, the 50 added to the baseline, has to keep that mapping in their head. I'll swap the names so textX comes from width and textY from height. Every use in canvas.rotate and drawText has to swap with them, so the produced coordinates stay identical. I'll keep a shorter comment with the 1080x1920 worked example, since it still helps.

The rest is the same problem in different clothes. Several values are bare numbers that later code has to decode. Typeface.create gets 1 and 2, which map to BOLD and ITALIC. new Paint(1) means ANTI_ALIAS_FLAG. The measure spec uses 1073741824 and 0, which are EXACTLY and UNSPECIFIED. The background colour falls back to -1, opaque white, which is Color.WHITE. queryIntentActivities gets 65536, PackageManager.MATCH_DEFAULT_ONLY. grantUriPermission gets 3, the read and write grant flags ORed together. The intent uses raw action and extra strings that correspond to Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. Each of these constants has exactly the value it replaces, so behaviour is preserved. The comments that existed only to translate the numbers can shrink to the parts that still carry meaning. One is the list width + 150 with free height. Another is that every PNG handler gets access because the target is unknown. A third is the note on baseline and minimum width in textToBitmap.

I considered simply improving the comments instead, but a comment that explains a magic number still lets the number drift from its meaning. Named constants are checked by the compiler. I need to add the PackageManager import; Color and Intent are already used in the file. I'll also rename the loop variable retval2 to line and SharedBody to sharedBody. Neither changes behaviour.

There are edge cases worth keeping in mind, all unchanged. Rows are assumed to share the height of one measured view-type-1 holder. Empty footer text gets width 1 because createBitmap rejects 0. The canvas rotation stays active, so the date is drawn rotated too.

Related cleanup touches other classes in the same pass. AppHelper gets the same treatment: Context.MODE_PRIVATE, Request.Method.POST, and a real log tag. It also gets clearer parameter names in sendRequest, nik and themeMode, which match how the progressive-tax adapter calls it. Other callers of sendRequest probably deserve a look, to confirm they pass arguments in the order the new names describe.

For tests, the useful check is that output is unchanged. First, render the watermark on a fixed-size bitmap before and after and compare pixels, with the date formatter or clock fixed so the timestamp is stable. Second, assert that the share intent carries the expected action, type, subject, text and stream extras. Third, assert that grantUriPermission receives read and write flags for each resolved package.